The closure for playing a video from encoded parameters holds its video and feed state with the wrong types. Both are typed as nullable lists of videos, but they need to carry an encoded video string and a video feed view. This keeps the play flow from wiring up correctly, so it should be fixed.

Inside FwSDKPlayClosure.invoke, two AtomicReference holders named videos and feed are both declared as AtomicReference<List<Video>?>. What the play flow actually works with is different. The videos slot probably holds a raw string taken from the decoded parameters, not a parsed list. The feed slot should point at the feed view that drives playback, which is an AbstractVideoFeed from the views package. Because of that mismatch, code filling or reading these references either will not compile or has to cast. I will retype videos as AtomicReference<String?> and feed as AtomicReference<AbstractVideoFeed?>. Both still start at null. The Video import is then no longer used and goes away, and the AbstractVideoFeed import comes in.

The other holders stay as they are: videoEndpoint starts at "", order at 0, and feedType at FeedType.DISCOVER. Every place that sets or reads videos or feed later in invoke has to agree with the new types. I still need to check that, including null handling before the feed is used. A test should check that a given parameter string ends up with the expected video string and feed reference.